The DalsaLix model's public names read inconsistently next to the rest of the exercise code. `selectedAnswerByGapIndex` is long and awkward, and `onAnswerSelected` sounds like an event callback when it is really a command. Rename them to `selectedAnswers` and `selectAnswer` so callers read clearly. Behaviour must not change.

Right now `DalsaLixModel` exposes `selectedAnswerByGapIndex`, a read-only view of the private `_selectedAnswerByGapIndex` flow. It also exposes `onAnswerSelected`, which launches in `scope` and stores the answer for the focused gap. The `on…` prefix makes a command look like a listener hook. The property name also repeats its map type. The interface and `DalsaLixModelImpl` have to be renamed together, to `selectedAnswers` and `selectAnswer`, or the override won't compile.

I'm keeping the private backing field `_selectedAnswerByGapIndex` as it is. It isn't part of the contract, and renaming it would only add noise. The body of `selectAnswer` stays the same, including the known behaviour where there's no focused gap: it throws inside the coroutine and the answer is not stored. Callers of the old names, probably in the view model and in tests, still need a look. A test should confirm that selecting an answer with an active gap still shows up in `selectedAnswers`.